The websocket node list fetch returns a loosely typed generic response, while the pinger, node selection strategy, websocket client and subscribers each expect a different server-list or server-node type. The list that comes back cannot be handed straight to the code that pings and picks a node. I want one typed model for the node-list response, carrying the nodes, region, connect count and the report and special-line flags, used by the fetch and everything downstream. A missing response body should also count as a failure rather than crash the callback.

Right now `fetchNodes` in `EdgeServerRepository` asks `ApiRequests.getJson` for a `ResponseModel` and returns `Result<ResponseModel>`. It reads `data`, `needReport` and `hasLiveSpecialLine` off that generic model. The callback takes the response as non-null, so a body that fails to parse has no place to go. Downstream, `ServerPinger`, `PingServerPinger`, `NodeSelectStrategy` and `WebSocketClient` each import their own list or node type. Getting from the fetched response to the pinger's input therefore means converting between types. That split is the real problem, so I'm adding one model, `model.ServerListModel`, with a nested `ServerNode`, and making it the single shape for this endpoint.

In the repository, the return type, the listener's type parameter and the class literal all become `ServerListModel`. The failure path resumes with an empty `ServerListModel()` plus the HTTP code. I'm making the listener's `response` nullable and adding a null check to the success condition, so a null body goes down the failure branch. That branch also resets `needReport` to false and leaves `hasLiveSpecialLine` and the special-line flag alone. I'm also switching from the imported `resume` extension to `resumeWith(kotlin.Result.success(...))`. The app's own `Result` type is imported in this file, and spelling out `kotlin.Result` keeps the two apart. Resuming stays inside `SafeExecutor.runSafelyForResult`, so any exception it throws stays out of the network callback.

Other code has to change with it. The pinger now iterates `sl.data` instead of `sl.servers`. `NodeSelectStrategy.calculateNetNode` takes the list model and reads `maxConnectCount` from it. The comparator and the subscriber imports move to the new node type. Callers of `calculateNetNode` and of `fetchNodes` probably need a look as well.

A test should cover four things. First, that `special_line=1` is sent only while the flag is set. Second, that a successful non-empty response yields `Success` and copies `needReport` and `hasLiveSpecialLine`. Third, that an empty list gives `Failed` with the code and `needReport` false. Fourth, that a null response gives the same failure.